The set-rent-info result keys in BaseCommand carry the get-rent-info strings, so a caller cannot tell a set-rent-info outcome from a get-rent-info one by its key. Set-rent-info should report its own, distinct success and error keys.

In BaseCommand, SET_RENT_INFO_SUCCESSIFUL and SET_RENT_INFO_ERROR hold "it.sixtus.command.getRentInfo.successiful" and "it.sixtus.command.getRentInfo.error". Those are exactly the values of GET_RENT_INFO_SUCCESSIFUL and GET_RENT_INFO_ERROR, probably a copy-paste slip. Anything that maps a key back to a command, or looks it up in a message bundle, sees a set as a get. The fix is to point the two constants at setRentInfo keys, following the naming most other constant pairs use, rather than adding new constants.

A second BaseCommand carries the same duplicated values and needs the same correction. SetRentInfoCommand.notifyResponse currently returns hard-coded setMachineInfo strings, so it should return the corrected constants instead; its comment about clashing with SetMachineInfoCommand then goes away. Any resource bundles keyed on these strings probably need setRentInfo entries, which I still have to check. A test should confirm that the set and get constants differ, and that notifyResponse returns the error key when response[4] is not 0xFF and the success key otherwise.